Two problems on the main screen. First, on a fresh install the saved images stay missing after the user grants storage permission, and they only appear once the screen is reopened. They should show up as soon as access is granted. Second, picking an image from the gallery can crash the app when the provider returns no cursor, no row, or no file-path column. Such a pick should simply open nothing.

Right now checkPermissionGrant loops over the results for request code 1, which matches requestStoragePermission. When a permission comes back granted, the branch does nothing. The list of saved images was probably loaded before access existed, so it stays empty. I'll call loadImages() in the granted branch. That call runs once per granted entry in per, which is harmless with a single permission. If more permissions ever share code 1, it might be worth a look. Reacting here is better than forcing a reload in onResume, because this is the exact moment the images become readable. A test should grant code 1 and check that the images appear.

In onActivityResult, the gallery pick calls moveToFirst on the result of query without checking it, then reads getString at whatever getColumnIndex returns. A null cursor, an empty cursor, or a DATA column index of -1 will all throw. I'll return early when the cursor is null. Otherwise I'll open the editor only when moveToFirst succeeds and the index is not -1. The cursor is still closed on every path that has one. I'm choosing to do nothing silently rather than show a toast, because nothing was opened and no error message is needed. Tests, probably built on RoboCursor, should cover an empty cursor and a missing column and confirm that no activity starts and nothing crashes.